MainActivity is hard to read and trips lint in several small ways that have nothing to do with behaviour. Shared preferences are opened with a bare 0 for the mode. A URLConnection gets a redundant cast. doInBackground stores the result in a temporary only to return it. Several local variables are named after something other than what they hold: the dialog's message label is called a heading, the home page title looks like an id, and the slide-menu separator colour is called a title background. I want these cleaned up so the code says what it means, with no change in behaviour.

MainActivity opens its shared preferences in three places, and each passes the literal 0 as the mode. One is the analytics id lookup near onCreate, one is Clear_FirstActivity with the "userget" file, and one is the fetch that reads AppConstant.sp_login into AppConstant.xml_url. Context.MODE_PRIVATE is 0, so the literal does the same thing. It just hides intent and draws lint warnings. I'll name the constant in all three places. Login and TypeDetermine have the same pattern and get the same treatment, so the project reads consistently. In Login, which is an Activity, the inherited MODE_PRIVATE is enough.

The second fetch path casts the result of url.openConnection() to URLConnection. openConnection already returns URLConnection, so the cast adds nothing and can go. The cast to HttpURLConnection in the first path stays, because there it narrows the type to something more specific. In the AsyncTask, doInBackground assigns fetchData() to a local named data and returns it on the next line. Returning the call directly is equivalent. Nothing else in that method reads data, so nothing depends on the temporary.

The remaining changes are renames, and they matter more for whoever reads this next. In the dialog builder, the TextView bound to R.id.title_lbl is called headingTitle, but it receives text, the message. The heading actually goes into R.id.title, a separate view named title. I'll call the first one messageLabel so the two are not confused. In the XML parsing branch, title_home_id holds page_title from the first nav_0 element and is written to name. It is a title, not an id, so home_title fits. title_bg holds color_slide_menu_separator. Naming the local after the key it reads, color_slide_menu_separator, matches the neighbouring locals such as color_home_nav_menu_separator_top.

I need to watch for collisions when renaming. The new color_slide_menu_separator must not shadow a field or another local of the same name in that scope. I should check the class for such a field before settling on it. The same goes for home_title and messageLabel. Each rename has to cover every use: the declaration, the assignment from XMLfunctions.getValue, and the setText on name for home_title. Dropping the title_bg declaration while an assignment still refers to it would break the build. As far as this method goes, title_bg is only assigned and never read after the rename, so it may simply be unused. I'll keep it for now and not widen the scope of the change.

This is behaviour-neutral, so there is no new logic to test. What a check should pin down is that nothing moved. The home title still comes from nav_0's page_title and lands in name. The dialog still shows the heading in R.id.title and the message in R.id.title_lbl. Preferences written before the change are still read back, which holds because the mode value is identical. Clear_FirstActivity should still empty "userget". A build with lint is the main guard, along with a quick manual pass over login, home load and the dialog.

The other files in the same sweep follow the same rules. Redundant casts to View go, misleading names like temp, img_background, image_icon_tick and logintent get descriptive ones, and a varargs parameter named Void becomes params. I'll keep each change mechanical so review stays easy.